The search entry point in the For You click handler still launches the older DramaSearchActivity from the core UI package. The home tab's search button is moving to the app's own search screen. This path should open that same screen, so users get one consistent search experience wherever they start.

Today ForYouClickListener, in its case 1 branch, abandons the "for_you_search" deep-link route through StartupDeepLinkManager. It then builds an intent for DramaSearchActivity, puts "hot_search_layout_type" set to 1, and starts it from the fragment. HomeTabClickListener is being pointed at DRSearchActivity in the activities package at the same time. If this listener is left alone, the two entry points split between two search screens. The fix is to swap the import and the intent target to DRSearchActivity, so the abandon call, the extra and the start call stay as they are. I keep the extra unchanged because the home tab path sends the same value. DRSearchActivity probably reads that key, but I still need to check that it handles it the same way.

I still need to check other callers of DramaSearchActivity, and whether the manifest declares DRSearchActivity. A test should click case 1 and assert three things: the started intent's component is DRSearchActivity, "hot_search_layout_type" equals 1, and the route is abandoned before the launch.